RandomUtil hands out string buffers under several different names depending on the caller (createBuffer, getBuffer, getStringBuffer, sharedBuffer). That makes the helper hard to follow and maintain. I want one consistently named buffer accessor used everywhere, including ItemModel's purchase summary, with the summary text staying exactly the same.

Today ItemModel.getPurchaseSummary calls RandomUtil.createBuffer three times. It fills textBuffer[0] with GameConfig.list13[1] followed by quantity times getPrice(index). It fills textBuffer[1] with GameConfig.list13[3], and textBuffer[2] with the quantity. The shop and inventory menus build the same three-part summary but call getBuffer or getStringBuffer. Hero calls sharedBuffer. These look like overlapping ways of getting a buffer, so I'm settling on a single RandomUtil.newBuffer and pointing every caller at it. I'm not adding another alias on top of the old ones.

In this file the only change is which method it calls. The strings and their order stay the same, and so does the reuse of the static textBuffer. One thing to check is whether newBuffer returns a fresh buffer or a shared one. Here each buffer is converted with toString right after it is filled, so either behaviour gives the same text. Once every call site is moved over, the old accessors can probably be removed. A test should confirm that the three summary strings for a given index and quantity match what they were before.